When a request that needs an account (such as fetching the profile) opens the sign-in wizard, it waits until someone signs in. If the wizard is closed any other way, the request can be left waiting with no answer. This happens after creating a new account and then backing out, or after pressing Back. The caller should always get an answer when the wizard goes away: the user if one now exists, or an error if not.

Today SignInManager.authenticate queues requests that need a token while the authentication wizard is up. WizardStateMachine.stop clears currentState and dismisses the presenter, but nothing tells the sign-in manager that the wizard has gone. So requests queued behind it are probably released only on a successful sign-in path. Creating an account, going back from the address step and closing the wizard is another exit, and so is pressing Back on the first screen. On those exits the callback may never fire. I'll make stop() notify the sign-in manager through Kernel's container (a wizardClosed call). The manager then releases the waiting requests. If a token now exists they go on and get answered; if not, they fail with an error. Putting the hook in stop() is better than adding it to each exit path, because every dismissal goes through it. SignInManager needs the matching method, and it still needs a look to confirm it handles an empty queue and a repeated call.

The test in AccountJobsTest pins down both exits. In the first, profile() is queued, the wizard opens, an account is created, the user taps previous on the address header and backs out, and the answer must carry the new email. In the second, after logout, profile() is queued again and Back is pressed. The wizard must be finishing, and the answer must have a null user and non-null errors.